KeyedRecord equality is not consistent with hashing or with null. Two records built from the same key, namespace and value should be interchangeable as hash-table keys, and comparing a record to null should simply return false. Callers who dedupe or cache records depend on this.

The existing test checks that KeyedRecord.equals rejects records that differ in key, namespace or the numeric field, and rejects a plain String. It never checks null, and it never puts a record into a hashed collection. My guess is that KeyedRecord either lacks a matching hashCode or computes it from something other than the fields equals compares. In that case an equal record built separately would not be found in a Hashtable. The null case probably throws or is not handled explicitly. I still need to read the class to confirm both.

The fix belongs in KeyedRecord itself. equals should return false for null and for any non-KeyedRecord. hashCode should be derived from exactly the fields equals uses, which look like key, namespace and the int. I won't fold padding into either method unless equals already uses it, because setPadding changes a record after construction. The test should assert that equals(null) is false, and that a Hashtable keyed on one record reports containsKey for a fresh record with the same key, namespace and value. I'm using Hashtable, which also calls equals and hashCode, so any of the usual hash-based collections would test the same contract.